Robolectric UI tests built on the shared base test case sometimes ignore clicks on ButterKnife-bound views. This depends on which tests ran earlier, so tests fail or pass by order. Every test should begin with bound clicks working, so the suites stay reliable in any order.

AppTestCase.resetState runs before each test. It resets ReplacementServer, finishes all activities through ActivityManager, and re-initialises ARouter. It does not touch ButterKnife. DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and a runnable posted to the main looper sets it back. If a test ends while that runnable is still queued, the looper reset between tests drops it. The flag then stays false, and every bound click in later tests is silently swallowed.

The new order suites already set `enabled` to true by reflection in their own @Before methods. I'd rather do it once in the base reset, so every subclass gets it and none can forget. I'll write the field directly, because nothing public re-enables the listener. If the field is missing or renamed, the reset should throw an AssertionError instead of silently doing nothing. A useful test clicks a bound view in one test, lets it end without idling the looper, and checks that a bound click in the next test still fires.